The shake detector still depends on the old board class and calls methods that no longer fit how the board and highscores screen are now organised. Shaking during play should keep reshuffling and counting toward shake achievements. A strong shake on the highscores screen should still offer the save dialog only in the right situation.

ShakeDetector imports Board from the model package. Since the board now lives in the UI layer alongside BlockBoard and BoardPanel, the import has to point at pl.alrora.squarge.ui.board.Board. On a play shake it shows feedback, records the time, bumps shakeCount, then calls owner.getBlocks().refresh() before effects.shuffle(). The purpose of that refresh is really to update the shake achievements, so I want to call that explicitly with updateShakeAchievements(). The name then says what happens, and the call does not lean on a generic refresh. Whether that method covers everything refresh did here still needs a check.

The highscores branch gates on getHighscoresScene().getState() < 2. That value is the selected page index, so I'm switching to getSelectedIndex() while keeping the same bound. The other conditions stay as they are: scoreSaved unset, smoothedDelta > 7, the HIGHSCORES screen, and more than 4000 ms since the last shake. Tests should check that a play shake shuffles and increments the count, and that the dialog appears only on selected index 0 or 1.